Two places in the offer/price-plan code decide which valid-type relations to follow by comparing the related product item id against the raw literals 100400000119 and 100400000120. These magic numbers hide what they mean: current-period and next-period price plan validity. They are also duplicated, so the two checks can drift apart. Both places should refer to the shared, named definitions of these two valid types.

In both loops over valigTypeInfo, the code only follows a relation when getRelatProductItemId() equals 100400000119 or 100400000120. It then looks up the contained price plans through DefaultUpFactory.getItemRelatByProdItemIdAndKind. One loop spells the literals with an uppercase L suffix and the other with a lowercase l. The comments only say "these two" or "fixed item ids" without naming what they are. I want each comparison to read against IPceConst.PRICE_PLAN_VALID_TYPE_CURRENT and IPceConst.PRICE_PLAN_VALID_TYPE_NEXT. I expect IPceConst to already hold them or to get them. I still need to confirm that the constants exist, are longs, and equal exactly 100400000119 and 100400000120 in that order. Otherwise the filtering changes without anyone noticing.

This is a pure refactor. The || structure and the set of accepted ids stay the same, so behavior should be identical. The outer structure also stays as is: the for loops, the skip of every other OFFER_PLAN_GENERAL_KIND relation, and the call to getItemRelatByProdItemIdAndKind. I'll also search the rest of the codebase for other bare uses of these two ids so they can be aligned too. A test should feed relations carrying each of the two ids plus an unrelated id, and check that only the first two are expanded in both code paths.